The restart lambdas for our composables, such as the one that re-runs ComposeUtils.ScrollColumn, pass their changed mask through an opaque helper, J.d_2.V. Readers can't tell what that call means. The flag update should go through the Compose runtime's own, clearly named API, so these restart bodies are readable and consistent across the codebase.

Right now the invoke method of b_2 re-calls ComposeUtils.ScrollColumn with all its captured arguments and the composer. For the changed argument it passes `changed | 1` through J.d_2.V, and it passes defaults unchanged. The same pattern turns up in many restart bodies: AccountListLambda, ConfirmDialogRestart, StringComposable and others. Some of them even carry comments that say the mask "goes through V()". I take it that J.d_2.V does the same job as RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before swapping it, so the behaviour doesn't change.

The plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with `changed | 1`. Every other argument stays as it is, including defaults. I'm not rewriting the helper itself, because callers would still see an unclear name. The other restart lambdas, and the comments that mention V, need the same change. Once nothing refers to J.d_2, it may be removable, but I need to check for other users first. A test should pin down that a restart of ScrollColumn gets the same changed value it got before.